In DeviceInfo, the cached singleton field is named getInstance, the same as its accessor, and the device ID getter is called getDeviceId2. Both names confuse readers and callers. Rename them to plain, conventional names and update every caller so behavior stays identical.

Today DeviceInfo keeps its lazily built singleton in a static field named getInstance, which shadows the name of the static getInstance() method that reads it. The method copies the field into a local, builds and fills a new DeviceInfo from AppUtils.getContext() when it is null, stores it back, and then fills in macAddress if that is missing. The accessor for the raw deviceId is getDeviceId2. Its "2" suffix is unclear, since there is no other plain getDeviceId that it would be a second version of. I will rename the field to instance and the getter to getDeviceId. The lazy-init logic, the macAddress fallback and the hashed-ID method stay as they are.

This is a pure rename, so the risk is in the call sites. Peer's two constructors and SessionInfoProvider.getLocalDeviceId call getDeviceId2 and must switch to the new name. Other callers probably exist and still need a look, because anything missed will fail to compile. I should also check that no existing method in this class is already called getDeviceId. A test should confirm that getDeviceId returns the same value as before and that repeated getInstance calls return the same cached object.